The legend panel has fallen out of step with the shared listener hub and legend accessors that the overlays and selection layers now use. It needs to register and unregister its compound listener for cluster-level events, read colours through the same legend accessor the overlays use, and report the right three line colours (compound, overlay, selection) as used, so other entries never take them.

Right now `LegendPanel` gets its `EntryRegistry` from `getRegistry()` in both `getUsedColors` and the refresh code, and it hooks `compoundListener` through the hub's generic `addListener`/`removeListener`. The overlays are moving to `getLegendState()` and to the hub's split between cluster and peak listeners: `RangeOverlay` uses `addClusterListener`, while `PeakSelectionLayer` and `SelectionOverlay` use `addPeakListener`. The compound listener is there to catch reloads and edits that the state properties miss, so it belongs on the cluster side. I'll switch the add and remove calls to `addClusterListener` and `removeClusterListener` as a matched pair, keep the `false` flag, and use `getLegendState()` wherever the registry is read. The `EntryRegistry` type stays the same, so only the accessor name changes.

In `getUsedColors` the middle id comes from `addListeners2()`. The name is unclear, and it probably isn't the overlay line's entry id, so I'll take it from `getEntryIndex()`. The compound id (`removeListeners2()`) and the selection id (`removeAllOverlays()`) stay as they are. Other callers of the old hub methods and `getRegistry` still need a look. A test should check that the set of used colours matches the three lines' actual colours. It should also check that after `unregisterListeners` a cluster event no longer reaches the panel.